Single-account mode currently turns on by itself whenever the database happens to hold exactly one account. Creating a second account silently switches it off, and there is no way to pick which account it uses. Administrators want to choose explicitly, through configuration, the one account that every signed-in back-office user works in as its administrator. When nothing is configured, the mode should stay off and users keep working in the account of their own AccountUser row.

Today ComQuestUtils.getSingleAccountModeAccount queries every Account sorted by id and returns one only when the list holds exactly one entry. isSingleAccountMode just checks that result for null. So the mode follows the row count rather than anyone's decision. A deployment that adds a second account loses the mode without warning. A deployment with one account that wants per-user accounts cannot turn the mode off. I could have kept the count and added a boolean switch, but that still can't name the account once there are several. So I'm adding a nullable Long property to ComQuestConfiguration, with a ConfigAlias label and description and deliberately no ConfigDefault, so unset means off.

getSingleAccountModeAccount then reads that ID and fetches the account by id. It now has to catch ConfigurationException as well as DataSetException. Its javadoc, and the isSingleAccountMode javadoc, need rewording. One edge case: a configured ID whose account doesn't exist. That probably comes back as null, and the mode reads as off, but this still needs checking. Tests should pin down three things: the mode stays off while the property is unset, even with a single account; it follows the configured ID; and it holds once several accounts exist.